Several screens call helpers on the shared UI utilities object that it does not provide. Callers use removeMenuItem to navigate safely with a NavController and NavDirections. Preference screens use resetPreferenceTree to stop a Preference from reserving icon space. Kotlin callers also want to configure the app bar with a receiver-style block. Until these exist, those callers do not build. Each entry should behave exactly like the existing helper it mirrors.

OsirisUiUtils today is a set of @JvmStatic wrappers, each forwarding to an extension function. navigateSafely forwards to NavController.navigateSafely. updateAppBar takes a plain (AppBarConfig) -> Unit and passes it to fragment.updateAppBar. There is no wrapper at all for Preference.disableIconSpaceReserved. Callers use two names that do not exist on the object: removeMenuItem, for safe navigation, and resetPreferenceTree, for preference screens. They also write app-bar blocks that expect AppBarConfig as the receiver.

I'll add removeMenuItem and resetPreferenceTree as thin @JvmStatic forwards with the same parameters as the helpers they mirror. That means importing androidx.preference.Preference. I won't rename or move the existing helpers, so current callers keep working. The name removeMenuItem does not describe navigation, which is unclear, so I'll document it as an alias of navigateSafely.

For updateAppBar I'll change the parameter to AppBarConfig.() -> Unit. That lets Kotlin lambdas set fields directly, and it probably matches what Fragment.updateAppBar expects. From Java both forms are a one-argument function over AppBarConfig, so Java callers should be unaffected. Kotlin callers that use `it` inside the block will need a look.

Tests should check two things. First, each alias produces the same effect as its original. Second, a receiver-style block passed to updateAppBar actually reaches the config.